The template category screen's view setup is cluttered. It inflates the layout binding through a throwaway temporary variable, and it keeps a private field that only aliases the `Tracker` object. I'd like this simplified so the code reads directly. The behaviour stays exactly as it is: back-click and screen-view events still log, and the title still shows.

In onCreateView, the fragment inflates FragmentTemplateCategoryBinding into a local called binding2. It then assigns that to the binding property and returns binding2.root. There is also a private val tracker that simply holds Tracker. onViewCreated uses it to log backClickEvent when ibBack is clicked (before dismiss) and to log screenViewEvent after setting tvTitle from selectedCategory's titleName, falling back to an empty string. The local and the alias add indirection and no value. The alias also sits oddly between two override methods.

I'll assign the inflated binding straight to binding and return binding.root. Whether reading the property back works without a cast or a null assertion depends on how binding is declared, probably in HomeBaseFragment or this class, and I still need to check that. I'll drop the tracker field and call Tracker directly. If Tracker were anything other than an object, the alias would have meant something, but the field's initializer treats it as one. A test should only confirm that both events still log and the title text is unchanged.